Live step events from RealtimeStep report distanceKM in metres, while the promise that resolves alongside them reports kilometres. The same reading therefore arrives as 2500 in one place and 2.5 in the other. Every consumer should receive kilometres from both paths, matching the field's name.

In RealtimeStep, the map sent with the live events puts `km` straight into distanceKM. The map that resolves the pending promise divides it by 1000, and its comment says that only the promise value is divided and the events carry the raw value. So the value the device gives is metres. The event payload mislabels it under a kilometre key, and JavaScript listeners get a number a thousand times larger than the promised one. The fix is to divide by 1000 in the event map too, so both paths agree. I will also rewrite the comment so it describes the conversion from metres to kilometres instead of the old difference between the two paths. Converting on the JS side instead would leave a field called distanceKM holding metres, so I won't do that.

Only the distance changes. runSteps, kcal and dateTimestamp stay as they are in both maps. The promise is still resolved and then cleared to null. A test of live steps should send a known metre value, for example 2500. It should then assert that the event and the resolved promise both carry 2.5 as distanceKM. The live-steps tests probably need their expected event values updated to match. This fits the wider cleanup going on now, where hours move to HOUR_OF_DAY so that reported values mean what their field names say.